The ZMaticoo S2S rewarded video adapter has two problems. It can crash when the SDK reports a load or show failure with a null error. After a cache clear, the next load does not work properly because the adapter drops its own listener. Failures should reach the mediation layer cleanly, and later loads should keep working.

Today onFinishClearCache destroys the placement through RewardedVideoAd.destroy(placementId) and then sets mRewardedVideoListener to null. That discards the adapter's own callback object, so a later load probably registers null and its results go nowhere. What I want is to unhook the SDK side instead. So I call RewardedVideoAd.setAdListener(placementId, null) and keep the field for the next load. The interstitial and other ZMaticoo adapters need the same treatment.

In the load-failed and show-failed callbacks, the log line already guards against a null error. The notify calls still dereference it, though, so a null error throws an NPE. I substitute -999 and an empty message when error is null, which matches the sibling adapters. The isReportShowError guard stays as it is.

Tests should check three things. A null error yields notifyRequestAdFail(-999, "") on load failure. It yields notifyShowAdError(-999, "") on show failure. A load after onFinishClearCache still delivers its callbacks.